The broadcast receivers and activity injector cast the generated injector to different singleton component types: SingletonComponentImpl in some places, AppComponentImpl or ReceiverEntryPoint in others. These types are not one component, so injection into ReminderActionReceiver can fail at runtime. Every place that reaches singleton bindings should use the same application component type.

Right now ReminderActionReceiver's injection block gets its injector from BroadcastReceiverComponentManager.generatedComponent(context). It casts that injector to SingletonComponentImpl and then reads reminderNotifierProvider, reminderRepositoryProvider and settingsStoreProvider from it. Other injection sites cast to AppComponentImpl or ReceiverEntryPoint for the same singleton bindings. The application component is being consolidated into one AppComponent type. The service builder, the retained builder and the activity-retained component all take and hold an AppComponent. So a cast to SingletonComponentImpl no longer points at the object those builders pass around, and it would probably throw ClassCastException when the receiver first gets a broadcast.

The fix here is simple: import AppComponent, then cast the injector to it instead of SingletonComponentImpl. The provider field names stay as they are. I still need to check that AppComponent really exposes reminderNotifierProvider, reminderRepositoryProvider and settingsStoreProvider under those names. I also need to check that the object generatedComponent returns is an AppComponent.

I could add a separate entry-point interface per receiver instead, but a single concrete type keeps the sites uniform. ReminderScheduleReceiver, EventReminderReceiver and ActivityInjector get the same change.

A test should deliver an intent to ReminderActionReceiver and assert that notifier, reminderRepository and dispatcher are injected and non-null. Injection should also happen only once, because of the injected flag.